Rows in the downloads list should show a real preview of each download: the first frame of the downloaded video, image or GIF. If the file is missing, they should fall back to the post's thumbnail. A recycled row must never show another download's picture.

The adapter currently imports `ImageLoader` from the `util.image` package. The loader in `util.context` already fetches URLs off the main thread, and it is gaining a thumbnail path for downloads. That path takes the repository and the `DownloadData`, tags the view with the file path, and decodes off the main thread. It uses `MediaMetadataRetriever` for video types and `BitmapFactory` at half sample size for everything else. If nothing can be decoded, it falls back to `thumbnailUrl`. I want one loader rather than two competing ones, so the adapter points at the `util.context` one.

While I am in this file, the native-ad branch reads the holder's ad view through `getAdView()` instead of the `adView` property. That is probably to match how `NativeAdViewHolder` now exposes it, which still needs a look. Tests should pin down three things. A row rebound mid-load keeps its own image. A missing file shows the URL thumbnail. Position 0 still binds the first loaded ad.